The enrollment error mappers give their `TapToPhoneServiceError` input misleading parameter names. In `EnrollmentErrorMapper` it is called `enrollmentInfo`, and in `RegisterDeviceErrorMapper` it is called `registerDeviceResponse`, so readers think they hold successful payloads. The parameter should be named as what it is, a service error, and named the same way in both mappers, so the mapping code is easy to follow. Behaviour must stay the same.

`EnrollmentErrorMapper.invoke` takes a `TapToPhoneServiceError` but calls it `enrollmentInfo`. That suggests enrollment data rather than a failure. The body reads `errorType`, `requestId`, `timeStamp` and `toString()` from it to build an `EnrollmentError` reported against `FETCH_ENROL_INFO`. `RegisterDeviceErrorMapper` has the same problem: there the parameter is `registerDeviceResponse`. Both mappers implement the same function type, so I want one name, `serviceError`, in both. A bare `error` would be vaguer, and `serviceError` matches the declared type.

This is purely a rename. Each field is still read from the same object. The fetch mapper still truncates nanoseconds on the timestamp, falling back to `Instant.now()` when it is null. The register mapper keeps `LogFormat.currentInstantSeconds()`. One caveat: in Kotlin, a call site that passes this argument by name would break. These are probably invoked positionally as functions, but I should search the callers. No new test is needed beyond the existing mapper tests still passing unchanged.